The two global flags that steer the app-open return flow are called `remote` and `remote1`, and the logging helper is `log1`. None of these names says what it does. Anyone reading the resume logic in `OpenApps` has to trace back to `HomeActivity` to learn which Remote Config key feeds which flag. Rename them so the intent is clear where they are used. Behaviour stays the same.

In `OpenApps`, when the process comes back to the foreground, two independent checks run. If `remote == 1`, it starts `activityClass` with the "isFromOutSideApp" extra. If `remote1 == 1`, it calls `showAdIfAvailable`. `HomeActivity` fills these globals from `remoteConfig.subsciptionresume` and `remoteConfig.open_app_new`, and both default to 1 in the utils file. The meaning lives only in that assignment site, so the read site is opaque. I'll rename the flags to `subscriptionResumeValue` and `openAppNewValue`, after the config keys they mirror. I'm keeping them as top-level vars, not moving the reads into a config object, so the change stays a pure rename. `log1` becomes `logRemote` for the same reason, matching its default "remote" tag.

The declarations, the imports and the uses in `OpenApps`, `HomeActivity` and `RemoteConfigData` all have to change together, or the build breaks. I'll also update the `HomeActivity` comment. Defaults and both `== 1` conditions stay as they are, so nothing new needs a test. A compile, plus one check that the ad still shows on resume, should be enough. I'll still grep for any other references to the old names.